The breach refresh helpers under app.refresh still import types from the old com.ixdavo.securityawarenesstraining package and build error results through AccountSession.create. That no longer matches how the rest of the app refresh code names and produces results. The helpers should use the app's current result and leaderboard types so the refresh path compiles and behaves consistently.

AwaitBreachResults waits on every deferred ApiResult on the controller's dispatcher. It returns the first result that is not a SuccessResult before anything is stored, and otherwise folds the pages into a list of Breach. It still imports ApiResult and RefreshResult from the old com.ixdavo package, and it wraps errors with AccountSession.create. The sibling helpers are being moved to app.result2.Sink aliased as RefreshResult. Breach becomes an alias of leaderboard.Leaderboard. Errors now go through toUiState(), which BadgeRefresher is also being moved to. I keep the aliases rather than renaming every signature, so RefreshResult and Breach stay readable in the function bodies.

The early return on the first failure must stay as it is, so partial pages are never stored. A test should check that one non-success page yields that error converted by toUiState(). It should also check that all-success pages fold into the combined list. I still need to check that toUiState() accepts the ApiResult type that firstOrNull returns here.